The generated binding for the draw-line dialog no longer lines up with the rest of the screen. Its view fields still carry old names such as cancelButton, titleText and editingText, not the view ids the layout and the dialog fragment now use. Its pageState variable is typed with a_2<q_2>, an unclear generic type, while the fragment passes a plain Kotlin lambda. The module therefore does not fit together. The binding needs to expose the views under their layout ids and accept pageState as a no-argument function returning Unit. Every view must keep exactly the behaviour it has today.

Right now the binding implementation clears the layout tags on sixteen view fields with names like cancelButton, colorGroup, widthGroup, toolGroup, titleText and the two vLineWidth views. executeBindings applies the lineWidth-derived visibility and enabled state to them under the 0x101 dirty mask, puts the solid color on cancelButton, and sets the "added" placeholder text on titleText. It attaches the click listener to confirmText and updates the start, end and editing texts from their LiveData. Variable id 46 is cast to a_2<q_2> and stored as pageState. _internalCallbackOnClick reads that field and calls invoke() on it when it is not null.

The abstract binding class is being moved to field names that follow the layout ids: btnSelectColor, groupAdded, groupColor, groupLineType, tvAdded, tvCancel, tvConfirm and so on. Its mPageState becomes kotlin.jvm.functions.Function0<kotlin.Unit>. The fragment's pageState is a Kotlin lambda that dismisses the dialog and resets selectedLineType, which is exactly a Function0<Unit>. The implementation has to match both changes or it will not compile against its parent. The a_2 and q_2 imports then become unused and can go.

Most of the care goes into the mapping. Each old field must become the view it actually is, so that every view keeps its own bindings. cancelButton becomes btnSelectColor and keeps the widthVisibility and the SolidColorBindingAdapter color from stepIndex. titleText becomes tvAdded, which still takes the formatted mTransactionPlaceholderAdded string, the enabled flag for lineWidth not 1, and the navigation visibility. previousText becomes tvLineType, with the enabled flag for lineWidth not 0. inputTextView becomes tvTitle. The start, end and editing texts become tvHorizontalLine, tvRays and tvVerticalLine. confirmText becomes tvConfirm, which keeps the click listener on a full rebind. resetText becomes tvEmptyAll. The two divider views become vLineCancelAndConfirm and vLineColorAndSelect. The getColorFromResource and getResources calls only need a view for its context, so pointing them at the renamed views changes nothing.

I could also rename the local variables, such as toolGroupVisibility, widthGroupVisibility and colorGroupVisibility, but I will leave them alone. They do not affect behaviour, and keeping them makes the view-field swap easier to check. I will update the comments that name views, though. A comment that says toolGroup shows only at lineWidth 0 should now say groupLineType, or it will mislead the next reader.

There are a few edge cases to keep. pageState is still not observed and no dirty bit is checked for it, so setting it changes no view. A null pageState still means a click is ignored. The setVariable branch for id 46 must cast to Function0<Unit>; a wrong cast there would only fail at runtime. Beyond this file, the abstract binding's constructor parameters and fields, and the fragment's property names and getLayoutRes override, are changing at the same time. Other files that touch this binding probably need a look too.

A test should check several things. Passing a lambda through setVariable(46, …) must return true, and clicking tvConfirm must invoke it exactly once. With no pageState set, the click must do nothing. At lineWidth 0, 1 and 3, groupLineType, groupAdded and groupColor must be visible only at 0, 1 and 3 respectively, and tvTitle must be gone only at 3. tvAdded must show the placeholder string formatted with the color value. The three point texts must switch between the two color resources as their LiveData flips.